The import intro dialog candidate does not line up with the APIs the rest of the app uses now. It imports strings from an old resources package, passes arguments to showConfirmDialog under outdated parameter names, and calls HomeStarter.withOpenTab as a static helper. It should use the current string resources and call forms. Behaviour should not change: the dialog still opens home on the Settings tab, or closes. QA also needs a way to show this dialog on demand from the debug app-screens page.

Today ImportIntroDialogCandidate clears dialogCandidateStateManager.importIntroRequest and then calls activity.showConfirmDialog. It passes message, title, positiveButton, positiveClick, negativeButton and negativeClick, with strings from resources.Strings. The positive action builds a home intent through HomeStarter.withOpenTab(appIntentProvider.homeIntent(), HomeTab.Settings), launches it, and calls proceedWithNext(false). The negative action calls proceedWithNext(true). The fix is to move to the current forms. Strings will come from app.resources4.StringResources, aliased as Strings so the call sites keep their names. The confirm dialog arguments become messageResId, titleResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. withOpenTab is now reached through HomeStarter.Companion as an extension on the intent. I still need to confirm that the resId overload of showConfirmDialog accepts these resource values.

Aliasing the import is simpler than renaming every string reference, and the string keys stay the same. The callbacks and the order of proceedWithNext calls stay exactly as they are. The existing comment still holds: the request flag is cleared before the dialog shows, so a dismissal without either button still counts as seen. Separately, DebugAppScreensFragment should inject the candidate and show it from a new debug button, and that button also needs to exist in the layout. A test should check that the positive button launches home with the Settings tab and calls proceedWithNext(false), and that the negative button calls proceedWithNext(true).